The Premium rules loader fetches and parses two kinds of settings on a background thread: kind 0 is the member-alert config (S12) and kind 1 is the arrival rules (S11). It does this with its own inline request, status check and parse. Other loaders in the app probably do the same work their own way. The loader should share one remote-load path so that fetching, failure handling and parsing behave the same everywhere. The visible behaviour must not change: a failed call leaves the state null, and nothing is requested without a token.

Right now the `load` lambda in LoadConfigEffect does everything itself. It calls Api.request("GET", …) on /member-alert-rules or /scheduled-arrival-rules, depending on `kind`. It treats only a 200–299 status as success and parses the body with PremiumAlertConfig.parseConfig or GeofenceScheduleHelper.parseRulesState. It swallows any exception, then writes the result, or null, into `configState`. This is the same fetch-and-parse logic that LoadStateCoroutine's variants have. Keeping a private copy means the endpoint choice and the error rules can drift apart between places.

I'll hand the work to a RemoteLoad built from `deviceId`, `token` and `kind`. I'll invoke it with the scope and continuation the lambda already receives, and store its return value directly. That only works if RemoteLoad never suspends. If it returned COROUTINE_SUSPENDED, that marker would land in the state, so I'll note the assumption in a comment. I chose this over a plain helper method because it is a Function2 already shaped like the other loaders, and the launch on Dispatchers.getIO() stays exactly as it is. The early return when there is no token stays too.

I still need to check that RemoteLoad keeps the same 2xx bounds, that it catches exceptions and returns null, and that it uses the same kind-to-path mapping. The class doc should drop the endpoint details that now live elsewhere. A test should pin down three things: both kinds fill the state from a 2xx response, a non-2xx or failed call leaves it null, and no request is made without a token.